The API client layer no longer builds or behaves correctly now that neighbouring classes have moved between Java and Kotlin. The service interface still uses Java-style getter and setter calls on data-manager values that are now Kotlin properties. It also calls the Gson `@Expose` members as methods. The shared HTTP client sends requests without the per-organisation URL handling and without the session cookies. The base URL is assembled in a way that no longer matches the configured value. Callers cannot fetch a course detail without a context string. I want the client to compile and to send authenticated requests to the right organisation.

The shared `httpClient` is built lazily once and reused by every service from `newExceedService`. At present it carries only the log interceptor. The `CookieInterceptor` defined further down, which attaches the auth token and any stored r_auth tokens as a Cookie header and saves fresh r_auth tokens from responses, is never installed. The URL interceptor is not installed either. So nothing attaches the stored session cookies to requests, and nothing rewrites the host per organisation. I am adding both ahead of the log interceptor so that, as I understand OkHttp's ordering, the logged request is the rewritten, cookie-bearing one. The URL interceptor runs first so the cookie step sees the final URL. The interceptor itself still needs a look to confirm it targets the current org.

The Retrofit base URL is currently built as "https://" plus `Config.BASE_URL` plus a slash. Config's API is shifting in the same sweep, for example `Config.getSubDomain()`. I am going to pass `Config.BASE_URL` straight through. I believe it now probably holds a complete URL with scheme and trailing slash, and Retrofit would reject it otherwise. I need to check Config to confirm that.

The rest is interop fallout from the migration. DataManager is Kotlin with an `authToken` property, and its r_auth tokens are presumably a property too. Kotlin will not accept `getAuthToken()`, `getRAuthTokens()` or `setRAuthTokens(...)` on a Kotlin property, so these become property reads and an assignment. Gson's `@Expose` is a Java annotation, and Kotlin exposes its members as properties. The exclusion strategies therefore read `annotation.serialize` and `annotation.deserialize`, with the same null-or-false logic as now. In `fetchCourseById`, the `context` query parameter becomes `String?`. Retrofit omits a null `@Query`, so callers without a context can call it instead of passing an empty string.

For tests, I would check three things against a mock web server. A request goes out with the Cookie header when an auth token exists. No Cookie header appears when the token is empty, even if r_auth tokens are stored. r_auth tokens in a response are written back only when at least one is found. I would also check that a null context produces no `context` parameter, and that fields marked `@Expose(serialize = false)` are left out of serialised JSON.